The group-children organization screen has several related defects. Member rows can carry the wrong member id, so tapping a person may open or message someone else. Selection ticks show on the wrong rows after scrolling, because recycled rows keep the tick image from earlier rows. A failure while reading organization data gives the user no feedback at all. The "has children" state of one sub-group can carry over to the sub-groups after it. A static reference to the activity also outlives the screen. All of these should be fixed so the list shows and acts on the correct data.

When building the row maps, every non-null field comes from mPdfOutlinesCount.get(i) except "id", which reads mPdfOutlines.get(i).getOrgan_uid(). These two lists probably differ in order or length, so the uid can belong to a different member or even go out of range. I'll read "id" from mPdfOutlinesCount like the other fields. In getView the select image already has its tag reset to the position on every bind, but its drawable is never reset. A recycled row therefore keeps whatever tick it had last. I'll set icon_select when position equals MoreContants.GROUPSELECT and icon_notselect otherwise, so the drawable follows the same selection state onItemClick uses. Whatever changes GROUPSELECT probably needs to refresh the adapter, and that still needs a look.

In the parsing loop, isChild is set to true once, before the loop over JSON4. Once one entry turns it false, every later entry inherits false even when it has desc and members. Resetting it to true at the top of each pass keeps each entry's state independent. The catch block in the data-loading method swallows the exception silently. A short Toast saying the organization data failed to load is the smallest visible fix, and it means importing android.widget.Toast. In onDestroy I'll clear the static activity field, but only when it still points to this instance, so a newer instance that has already registered itself keeps its reference.

Tests should check several things. The id in each row map should match the uid of the same mPdfOutlinesCount entry. After scrolling, a row whose position differs from GROUPSELECT should show icon_notselect. In a JSON payload where an early sub-group has empty desc or member arrays, later complete sub-groups should still be treated as having children. After an older instance is destroyed, the static reference should still point to the current live instance.